The Robolectric game driver boots the app on a host that reports no accelerometer, so tests cannot steer the car by tilting the device. We now want race tests, including tilt steering, and those need the simulated device to have an accelerometer that test events can reach. Tests also need a simple way to get at the host's sensor manager, so they can send readings to whatever the game has registered. The driver should keep the render view with its real type instead of casting it each time it is used.

Right now host() does two things. It sets a ShadowMediaPlayer info provider so music can load, and it resets the static Settings fields (INP_DIR, TURN_DIR, VIBRATE) to their shipped values. The driver then builds SampleGame, keeps the first child of mainrl as a plain View, and casts it to AndroidFastRenderView only to pause it. Nothing registers an accelerometer with the shadow SensorManager. The game probably looks up the default accelerometer when it sets up its sensor handling. On a bare Robolectric host that lookup likely returns nothing, so sendSensorEventToListeners has no real sensor to carry.

I will add the sensor in host() with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), next to the media setup. It has to go in before new GameDriver() builds the activity, because registration probably happens during startup. I will also add a static sensors() helper that fetches the SensorManager from RuntimeEnvironment's application. That way the driver and the tests use the same system service, and a test can look up getDefaultSensor(TYPE_ACCELEROMETER) and send events to it. I will also rewrite the host() comment so it explains both reasons: the device needs the sensor, and Settings must be reset because static fields outlive a test.

I will type the view field as AndroidFastRenderView and cast it once in the constructor. That removes the inline cast at pause(). It also fits the aim of giving tests the concrete view, though I still need to check whether anything else calls view methods that depend on the wider type.

A test should send an accelerometer reading after the race starts and check that the car's position moves, that is, the tilt reaches the game through the registered listener. It should also check that a fresh driver still lands on MenuScreen with Settings at their shipped values.